Several UI classes import androidx ContextCompat under the alias ContextColorCompat. The alias suggests a colour-only helper and hides that it is the standard ContextCompat. Readers and search tools should see the real name everywhere, with the drawn colours left exactly as they are.

In HelpAdapter, the branch that greys out an item clears its click listener. Then, inside two context?.let blocks, it sets the title and description text colours through ContextColorCompat.getColor with R.color.assistance_disselected_color. ContextColorCompat is only an import alias for androidx.core.content.ContextCompat. The same alias shows up in UrlSpan, ChipsAdapter, EltaRaGoToLayout, StepperAdapter, FavouritesAdapter, RenveLinKDOFragment, AssistanceAdapter and ScheduleAdapter, probably among others. This is purely a naming fix, so I am dropping the alias rather than adding a wrapper or a new helper. No behaviour changes, and the null-context guards stay as they are.

In each file I replace the aliased import with the plain one and rename every call site. I need to check that no file already imports another ContextCompat, which would clash. I also need a project-wide search to confirm no ContextColorCompat reference is left over. Compiling is the real check. Existing UI tests for the greyed-out colours should keep passing unchanged.